SpUtils has several duplicate ways to do the same thing. putValue and putBoolean both just call put. The three get overloads just call getString or getInt. Callers mix these names, which makes the preference API harder to read and search. The utility should keep one name per operation, and every caller should use it.

In SpUtils, putValue(key, value) and putBoolean(key, value) only forward to put. get(key) and get(key, String) forward to getString. get(key, int) forwards to getInt. None of them adds a conversion or a default, so deleting them changes no behaviour. Callers just have to move to the canonical names. I know of callers such as SaleFragment, SyncDataPresenter, SaleAgainActivity and SaleReturnAgainActivity, which read "lastProductType", "insertDate", "lastSyncTime" and "deviceCode" through get and should switch to getString. VipRechargeActivity and SettingSystemFragment write booleans through putBoolean and should switch to put. I'll grep the rest of the project for remaining uses, especially of the int get overload, before deleting anything.

I'm removing the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity, and every caller lives in this project, so the compiler will report any call I miss. I'm doing the same cleanup in the other utility classes at the same time. A test should confirm that values written with put read back the same through getString, getInt and getBoolean, including the defaults returned for missing keys.